The paged industry-news list misbehaves when a request fails or when the user comes back to the screen. After a failed load, or a reply the code does not accept, the refresh and load-more spinners keep turning, and the next load-more skips a page because the page number already moved forward. Returning to the screen restarts paging from the first page, so later loads repeat items already shown. A reply with no items can also crash the screen. The list should recover cleanly, let the user retry, and keep paging where it left off.

Right now `onLoadMore` does `start++`, sets `CUR_REFLASH_STATE = 1` and calls `initData`. On success the JSON is parsed and `fillListData` runs, which stops refresh and load-more. The non-success branch does nothing. The error callback only hides `loading_detail_layout` and logs. So on failure neither indicator stops, and `start` stays advanced, which means a retry asks for the page after the one that failed. `onResume` also sets `start = 1` every time, so after returning, the next load-more asks for page 2 again even if several pages are already in `items`.

I'll add one failure path, called from both the non-success branch and the error callback. It steps `start` back when the failed request was a load-more (`CUR_REFLASH_STATE == 1`) and stops both load-more and refresh. There is a catch. Once the footer becomes visible again, auto-load would probably fire the same request at once and loop on a dead connection. So on failure I turn auto-load off, and `onLoadMore` turns it back on. A tap on the footer then retries, but nothing fires by itself. I could add a retry counter or a delay instead, but that is more state for little gain.

In `onResume` I'll work out the page from what is already shown: `ceil(items.size() / limit)`, at least 1, and 1 when `items` is null. Load-more then increments to the next page. This is probably off when the last page was partial, but in that case pull-load is already disabled. In `fillListData`, a full page should turn pull-load back on and clear the no-loading state. Otherwise an earlier short page leaves load-more switched off for good. I'll also check `tempItems` for null before `addAll`, since an empty reply can leave it null.

Tests should cover these cases. A failed load-more leaves `start` where it was before the attempt, stops both indicators and disables auto-load. A failed refresh does not change `start`. After the list holds, say, two full pages and the fragment resumes, the next load-more asks for page 3. A null data list adds nothing and does not throw.